When a question path finishes, the planning question path activity can crash with a NullPointerException. This happens if the planning item can no longer be found for the given id and level, because its external status is logged and then restored without any check. Finishing a question path should never crash. The rest of the completion flow should still run when the item is missing.

In notifyQuestionPathCompleted I look up the item with planningController.findItem(planningId, planningLevel, false), and that call can probably return null, for example if the item was removed or never synced. The next Log.d dereferences planningItem to print getExternalStatus() and getPreviousExternalStatus(). Later, inside the try block, restorePlanningStatus(planningItem) is called. Any failure inside that try only gets logged, so a null there probably surfaces somewhere deeper. The log line, though, sits outside the try and throws straight up through the completion callback.

I'll guard both uses with a plain null check instead of returning early. The comment says the busy path is still removed and RESULT_CANCELED still set even when a restore fails, so the rest of the method has to keep running. With no item, I skip the status log and the restore, and everything else continues. I'm not changing findItem itself, because other callers may rely on its current behavior. A test should stub findItem to return null and assert three things: the method doesn't throw, restorePlanningStatus isn't invoked, and the activity still finishes with the same result it sets today.